After an order's class is changed or an order is cancelled, the "all" and "waiting" tabs are supposed to reload the next time each is opened. In practice, whichever tab the user opens first reloads, and the other keeps showing stale orders. Separately, if a server response cannot be parsed, the loading dialog stays on screen and nothing tells the user what went wrong. Both tabs should refresh, and parse failures should close the dialog and show a message.

Today the class-change and cancel success paths set a single `isgetData` flag. The comment there says it is meant to make both the "all" and "waiting" tabs reload on their next selection. The waiting-tab branch (`NOTCOMPLETEORDER`) reloads when `noCompleteLists` is empty or `isgetData` is true, and then clears `isgetData`. The "all" tab probably reads and clears the same flag. Because the flag is shared, the first tab selected consumes the invalidation and the second one never reloads. The smallest fix that keeps each tab's branch independent is a second flag for the waiting tab. I set it wherever `isgetData` is set, both in the class-change and `cb_gone` cases, and the waiting branch reads and clears only that flag. I could fold both into a bitmask or clear the cached lists instead. But clearing `noCompleteLists` would blank the tab before the reload, and the existing pattern is already boolean-per-purpose.

The `catch` in the response callback is empty. A Gson failure therefore leaves the `PayHistoryActivity` loading dialog open forever. I close it there through `closeloadDialog()` and show a short toast, "数据解析失败". The cast to `PayHistoryActivity` matches how the context is used elsewhere, though I should confirm the fragment is never hosted by another activity. A test should cancel an order, open "all" and then "waiting", and verify both fetch. It should repeat this in the reverse order. It should also check that a malformed response dismisses the dialog.